Switching tracks in the MP3 view creates a new media player each time and never frees the previous one, so native player resources pile up with every switch. The old player should be released on each switch, without progress updates ever touching a released player.

In the non-playing branch, Mp3SwitchThread assigns a fresh MediaPlayer to the static aveMP3ViewFragment.mediaPlayer and drops the old instance. MediaPlayer holds native resources that only release() frees, so each switch leaks one. Releasing first and then reassigning would leave a period where the shared field points at a released player. The seek bar and progress updates probably read that field from elsewhere, and they could fail on it. So I keep a local reference to the old player, swap in the new one, and only then call release() on the old instance. Anyone reading the field afterwards sees the new player.

Whether a reader that already holds the old reference can still run into it needs a look, because nothing here synchronises access. AudioResumeThread, Mp3PlayThread and AudioPlayThread use the same replace-without-release pattern, including the branch that calls stop() first, so each needs the same ordering. A test should check two things: after a switch the previous player is released, and the shared field never points at a released instance.